When a profile photo upload fails partway (for example an IO error while writing), the file being read and the HTTP connection stay open. Repeated failed uploads leak file handles and connections. Both should be released whether the upload succeeds or fails.

Today the upload opens an HttpURLConnection inside the try block as a local variable, writes the file from fileInputStream, and catches IOException and a generic Exception. Nothing releases fileInputStream or the connection when one of those catches runs. Because conn is declared inside the try, no later block can reach it. I will hoist conn above the try, initialised to null, and add a finally block. That block closes fileInputStream, wrapped in its own try/catch for IOException, and calls disconnect() only when conn is non-null. The null guard covers a failure in openConnection itself.

I am using finally rather than adding cleanup to each catch so the success path and every failure path share the same release. The camera upload code has the same shape, so it gets the identical treatment. A close that may already have happened on the success path probably still needs a look. A test should force an IOException during the write and check that the stream and connection end up closed.